The way ScheduleViewModel builds its state is hard to follow. The minute ticker goes through a catch-all flow class whose numeric kinds cover unrelated operators. The holder's scope is not typed as kotlinx's CoroutineScope, and the stop-timeout and stateIn helpers have unclear names. I want this wiring expressed in plain kotlinx coroutine terms: a simple map from instant to date, a CoroutineScope, and a sharing timeout. Behaviour stays the same. The goal is that the view model reads clearly and matches the rest of the project's move to real coroutine types.

In the constructor, the minute ticker flow (scheduleFlow) is passed to CombinedFlow with kind 14 and then wrapped by ValueEncoder.ensureWrapped and FlowBuilders.invoke. CombinedFlow's numbering mixes kotlinx operators such as catch and combine with the app's own lambdas. Kind 14 is really just a map: each clock instant becomes its date in the view model's zoneId. I don't want to keep extending CombinedFlow, so I'm putting the app's map operators in a small dedicated class that does a kotlinx map per kind. Kind 12, the timetable-by-key lookup in MultiStepSuspendLambda, goes there too, so that call site also has to switch. Any kind the new class doesn't know should fail loudly instead of passing values through. The mapping reads zoneId from the owner, so I need to check that ScheduleViewModel exposes zoneId as a field the class can see. Collection is lazy, so the field only needs to be set by the time collection starts.

The scope comes from ViewModelScopes.invoke and has a wrapper type. I want to type it as kotlinx's CoroutineScope, which matches the other classes that now use CoroutineScope instead of q41. The 5000 ms stop timeout and the stateIn call stay as they are, including passing region rather than stateFlow. Only the helper types get clearer names. The initial value logic is unchanged: the cached state if present, otherwise ScheduleSnapshotDefaults.EMPTY.

A test should check two things. First, that an instant just past midnight UTC, in a zone behind UTC, maps to the previous local date. Second, that the holder starts with the cached or empty value.